The view-binding classes for the OTP verification screens, and several others, find every child view through a helper called `ViewBindings.a`. It takes the id first and the root view second. The name is unclear, and the argument order is the reverse of the usual child-lookup convention, so these classes are hard to read and review. I'd like every lookup in these bind methods to go through the standard, descriptively named helper that takes the root view first. The behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Each static bind method opens a labelled block, `missingId`, and walks the layout's required views one at a time. For each view it assigns the numeric id to `id`, looks the view up with `ViewBindings.a(<id literal>, rootView)`, and breaks out of the block if the result is null. Some lookups keep their result in a local such as `backButton`, `continueButton` or `resendVisibility`. Others are presence checks only: the result is cast to `TextView` or `FrameLayout` and compared to null. The include root `toolbarOtpEntry` is fetched the same way and then passed to `OtpFieldLayoutBinding.bind`. The nearby comment says that only the include's root is checked at that point.

Nothing is functionally broken. The problem is readability and consistency. `a` tells a reader nothing, and putting the id before the view is the opposite of the normal convention. `ActivityVerifyOtpBinding`, `FragmentVehicleTaxBinding` and `ActivityInvoiceSettingBinding` all use the same pattern, so I'm changing them together. I'm moving every call site to `ViewBindings.findChildViewById(rootView, id)`, which states what it does and puts the root first.

I'm keeping the change mechanical. In this class each call passes the id as a literal that repeats the value just assigned to `id`. I'll keep the literals rather than switching to the variable. That keeps the edit a pure rename plus argument swap, and it's easy to check that each literal still matches its `id` assignment. Some sibling classes already pass `id`, and I'll leave them in that form too. I'm also not going to replace the helper with direct `rootView.findViewById` calls. Routing every lookup through one named helper keeps the binding classes uniform and keeps any lookup behaviour the helper has in one place.

The ordering of the checks matters. The code that runs after the `missingId` block is reached through `break`, and it probably uses `id` to report which view is missing. The comment in `ActivityInvoiceSettingBinding` says reordering the checks changes only that message. So I won't reorder anything, drop any presence-only check, or change any `id` assignment. Every check in these bind methods that doesn't end with a successful binding has to keep running exactly as it does now. That includes the casts inside the presence-only `if` conditions: they stay as they are, with only the call inside them changing. The type inference for locals like `MaterialButton continueButton` should carry over unchanged, since both helpers return the requested type.

Swapping the arguments is the risky part, but the types help. One argument is an `int` and the other is a `View`, so a reversed pair won't compile, and the build will catch any call site whose arguments I get backwards. Beyond the classes I'm touching, any other binding class still calling `ViewBindings.a` needs a look. I shouldn't remove or change `a` until a project-wide search shows no callers remain.

For tests, I'd inflate each affected layout and call `bind`. With every view present, the fields should be filled with the same views as before, including the nested binding built from `toolbarOtpEntry`. Then I'd remove one required view, for example one of the presence-only `TextView` ids, and check that binding fails the same way it did before. The failure should identify the first missing id in the existing check order, so the message stays stable across the rename.